In the fashion detail list, an avatar whose head image value contains no "http:" gets "http:" stuck on the front. Relative paths or other URLs then break and the face image fails to load. Such values should be passed through unchanged.

Inside FashionDetActivity's item binding, the head image string is split on "http:" and the code always rebuilds the address as "http:" plus the last piece. That is meant for values where two addresses were joined together, so only the second one survives. When the value has no "http:" at all, split returns a one-element array holding the whole string, and the code still prepends "http:". A relative path, or a value with another scheme such as https, becomes malformed. The comment currently describes this prefixing as intended, but it is the bug.

I'll only rebuild the address when the split yields more than one element. Otherwise I pass item.getHeadImg() through untouched, and I'll update the comment to say so. One split is cheaper than also calling contains, and the length check covers both cases directly. A string beginning with "http:" splits into an empty first element plus the rest, so the length is greater than 1 and it comes out unchanged.

Tests should pin down four inputs: a doubled address keeps the second, a single http address stays the same, a value without "http:" is returned verbatim, and a null value. For null, whatever condition guards this branch still needs a look.